The situps dialog's click and show handlers are hard to read. The listener classes carry synthetic markers and fields named f$0, and they call helper methods with unclear names such as _lambda$initRecordDialogDialog$4. I want plain, descriptive names so the dialog flow is easy to follow and maintain, with no change in behaviour.

Right now SitupsMasterRecordOkClickListener is declared final and synthetic. It stores the dialog in a field called f$0, and onClick passes that dialog and the clicked view to SitupsMaster._lambda$initRecordDialogDialog$4. Its sibling classes for start, finish OK, finish show and the keyboard runnable follow the same pattern. I could turn these into inline lambdas in SitupsMaster. I prefer to keep the small classes as they are: their constructors and the call sites in SitupsMaster stay the same, and the change is only a rename. I drop the synthetic markers, call the field dialog, and point the call at onRecordOkClick.

Each static method in SitupsMaster has to be renamed together with the listener that calls it. Otherwise the build breaks. While I am in that file, I replace the magic ColorDrawable(0) with Color.TRANSPARENT, which is the same value. A test should pin down that tapping the record OK button still calls the handler with the same dialog and view as before.